Two entry points that the game calls on the native side do nothing. Asking for storage permission never shows a request. Saving a picture sent as a string never saves anything, and Unity never gets a result. A game that passes its screenshot as base64 text just waits. Both should behave like the rest of the storage flow. Asking for permission should start the normal request. A base64 picture should be saved like the byte-array version. Input that cannot be decoded should report failure through OnSaveToPhotoAlbumResultMessage instead of staying silent.

In OtherCenter, `ApplyStoragePermission` and the string overload of `SavePicture` are empty. The byte-array `SavePicture` already holds the real save path. The permission handling lives in `StorageCenter`, so the simplest fix is to have `ApplyStoragePermission` call `StorageCenter.getPermission(activity)`. That keeps one owner of the request code, the rationale and "don't ask again" handling, and the opening of app settings. I should not write a second request here. The storage test expects the request to carry `StorageCenter.REQUEST_EXTERNAL_STORAGE`, and expects the settings screen to open after a never-ask refusal.

For the string overload, I decode with `android.util.Base64` using DEFAULT flags and pass the result to the byte-array overload. That way saving, permission deferral and result messages all stay in one place. Decoding can fail on malformed text. A null string probably fails too, inside decode. So I catch the exception, log it through `LogCenter.e`, and send "1" on OnSaveToPhotoAlbumResultMessage so Unity is not left waiting. An empty string decodes to an empty array, and I still need to check how the byte overload handles that.

Two smaller edits go with this. `AnalyticsControl` now comes from `lansavan.cd.sdk.analytics` rather than `com.plugin.analytics`, so the import changes to match. I also correct the comment on the mask timer: `mPause` is true until the game resumes and again while it is paused, so the mask only changes while the game runs. Tests should check that a non-base64 string yields "1", and that a valid base64 PNG behaves like the byte-array call.